The drop-bar targets (App info, Remove, Release, Hide, Uninstall) each carry their own identical copy of the same always-on drop behaviour: drops enabled, every drop accepted, nothing to do when a drag ends, insets ignored. This should live in one place, so that the shared default can change once rather than five times and the targets cannot quietly drift apart.

Today InfoDropTarget extends TextView and implements DropTarget and DragController.ItemDropTarget directly. It overrides isDropEnabled and acceptsDrop to return true, and it has empty onDragEnded and setInsets(Rect) methods. DeleteDropTarget, FolderReleaseDropTarget, HideDropTarget and UninstallDropTarget hold word-for-word copies of those four methods. I'll pull them into an abstract ButtonDropTarget that extends TextView, implements both interfaces, and passes the (Context, AttributeSet) constructor through. Each target then extends it and keeps only its own logic: InfoDropTarget keeps the code that opens the details page, and the others keep their item rules and actions. I prefer an abstract base class to default interface methods because the shared parent also needs to fix the TextView superclass for these views. Leaving the class abstract means each subclass still has to supply whatever item-specific methods the interfaces require.

After the move, the Rect and TextView imports are unused in each target and can go. Behaviour should not change. A test should check that each target still reports drops as enabled and accepted, and still performs its own action when something is dropped on it. Layout inflation through the two-argument constructor should also keep working.